The sprite code for grid-based characters is hard to read because its names do not say what they hold. The method that sets which way a sprite faces is called setState, which suggests a general state machine rather than a direction. In the collision check, the value read from the first hero's level is named heroTeam, although it is used as the index of the current stage and tile map. The similar collision code in the map character has a tile array named tileIs. Rename these so the code reads truthfully, with collision and facing behaviour left exactly as they are.

GridSprite's constructor calls setState(direction), and setState copies its argument into direction and body.direction. It only sets orientation, so "state" misleads anyone who expects animation or AI states. I'll rename it setFacing, which describes what it does. This is a public method, so every caller in the project also has to move to the new name. I still need to go through the other sprite and game classes for calls to setState on GridSprite instances, and for subclasses that override it. An override left under the old name would quietly stop overriding and become a separate method.

In checkCollision, the local heroTeam holds Game.getHero(1).level. Every use passes it to Game.getTile(...) or Game.getStage(...), so it is a stage index, not a team. MapCharacter.findCollision already reads the same value into a local named stageId. Using stageId in GridSprite makes the two collision routines line up, which helps when comparing them. In findCollision the tile array is called tileIs, while GridSprite calls the same result of findBlockingTile tiles. I'll rename tileIs to tiles so both read alike. Both are locals, so nothing outside their methods is affected.

I'm keeping this to renames and not merging the two collision routines into a shared helper, even though their logic clearly overlaps. They differ in detail. GridSprite checks effects by effectId, skips 0, and returns early. MapCharacter also walks mapLayout and builds a targetId. Folding them together would change behaviour, and this task is about readability only. The effects loop in checkCollision also appears twice with identical conditions. That repetition stays as it is here and deserves a separate look, not a side change inside a rename.

Because nothing but names changes, the tests should pin down that behaviour is the same. A GridSprite built with a given direction should report that direction on both itself and its body, now set through setFacing. checkCollision should still return 300 when either blocking tile is above 0 and not startTile. It should return an effect's effectId when the sprite overlaps an effect with a different, non-zero id, return the hero's spriteId on hero overlap when its effectId differs from that spriteId, and return -1 otherwise. findCollision should likewise still yield 300 for blocking tiles. A full compile of the project will catch any missed setState caller.